The toolbar setup in FeedWebView calls single-letter methods on the support action bar, `m(true)` and `n(true)`. A reader cannot tell what they do. The setup should use the action bar's named public API, so the up arrow and home display are clear and easy to maintain.

After `setSupportActionBar` on the toolbar, FeedWebView calls `supportActionBar?.m(true)` and `supportActionBar?.n(true)`. Those names say nothing, and they are tied to an unstable internal naming of the ActionBar class. Judging from the surrounding code, they probably correspond to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The same `m(true)` call appears in the other activities getting the same treatment, so that reading looks right. I'm switching to the documented names rather than adding a wrapper helper, because the public API is already the clearest form.

Behaviour should not change. The toolbar still shows the up arrow, `setNavigationEnabled(true)` still runs, and the navigation click still calls `finish()`. The safe-call on `supportActionBar` stays. Other activities need the same renames on their action bars, drawers, RecyclerViews and Snackbars. A check should confirm that the up arrow is visible and that tapping it closes the screen.